The screen id constants in Midlet don't match the classes they build. PLAYCANVAS means the main map screen, GAMECANVAS2 means the stage-travel screen, and savedScreen actually holds a screen state. Tests and callers read wrongly because of this. Rename them so each id names the screen it shows.

Today showScreen maps MAINCANVAS to GameCanvas2 (the splash), PLAYCANVAS to MainCanvas and GAMECANVAS2 to PlayCanvas. A comment admits that the switch alone holds the mapping. savedScreen is not a saved screen. World.load reads actors when it is -1, World sets it to 1 when it hands off to the menu, and PlayCanvas.finishLevel resets it to 0. So a test like TravelTest, which waits for "PLAYCANVAS and savedScreen == 0", actually means "back on the main map in its normal state". I'll rename the splash class to SplashCanvas and name the ids after the classes: SPLASHCANVAS, MAINCANVAS, GAMECANVAS, PLAYCANVAS. I'll also rename savedScreen to screenState.

The numeric values change: MAINCANVAS becomes 1 and PLAYCANVAS becomes 3. Any raw byte literal such as currentScreen == 1 or setScreen((byte) 3) should switch to the named constants, though each still points at the same screen, since MainCanvas keeps id 1 and PlayCanvas keeps id 3. World and PlayCanvas use such literals, and others probably need a look. pauseApp's check moves to MAINCANVAS. In the tests, the travel flow should assert PLAYCANVAS right after the message closes. It should then wait for MAINCANVAS with screenState 0.